When someone shares an audio file to the app before granting audio permission, the conversion screen for that file does not reliably open once they grant it. The shared file should be kept and its conversion opened as soon as permission is granted, just as it is when permission was already given.

The share helper in the audio list tests always grants audio permission before starting MainActivity with an ACTION_SEND intent, so only the already-granted path is covered. In the other path, the app asks for permission while the shared intent is still pending. The app probably has to hold on to the shared stream across that request and open the conversion once the answer comes back. That app-side handling still needs a look in the activity.

I am giving share a grantFirst parameter that defaults to true, so the existing media-store test keeps its behaviour. When grantFirst is false, the helper answers the permission request with granted = true after start. The assertions stay the same: the player shows "00:00 / 00:02" and MP3 is disabled because the source is already an MP3. The new test shares a plain file Uri (Uri.fromFile) instead of a media-store one, which also covers resolving a file-scheme stream. The case where permission is denied is still untested.